The news list fragment is hard to read. Its inner adapter keeps its own list under the same name as the fragment's list, so inside the adapter and its view holders it is unclear which `stories` a given line means. Some local names, such as `iht`, `wdt` and `dialog_text`, are cryptic or break the naming style, and a few casts add noise without doing anything. I want the fragment cleaned up so each name says what it holds and no field shadows another. Behaviour must stay exactly the same: ad rows, image sizing, loading and opening a story.

Right now `NewsFrag` holds a `stories` list and builds `NewsAdapter` with it. The adapter declares its own field, also called `stories`, and assigns the constructor argument to it. So inside the adapter, `getItemViewType`, `onBindViewHolder`, `getItemCount` and the click handler in the view holder all resolve `stories` to the adapter's field, not the fragment's. Both point at the same list object, so nothing misbehaves today. But a reader has to work out the scoping rules to know that, and if someone later reassigned one of the two the code would quietly split. Renaming the adapter's field and constructor parameter to `items` makes every use inside the adapter plainly refer to the adapter's own data. The fragment's `stories` stays as it is, because the network callback fills it and then calls `notifyDataSetChanged`.

I could instead drop the adapter's field and read the outer list directly, since the adapter is a non-static inner class. That would tie the adapter to the fragment's state even more tightly and hide where its data comes from. Keeping a list passed in through the constructor under a different name is the smaller, clearer step. I am not touching the separate `private List<Story> list` field in the adapter here. Whether it is used anywhere still needs a look on its own.

In the image branch of `onBindViewHolder`, `iht` and `wdt` become `height` and `width`. The logic stays the same. Both values are parsed with `Integer.parseInt` from `getIht()` and `getIwth()`, and then the "width x height" segment of the URL is replaced with double both values. The existing comment already explains that parsing throws on non-integer strings. I am leaving that behaviour alone, because this is a rename and not a change to how the code handles bad data.

Two casts go away. The cast on `progressDialog.findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before relying on it. The `(List<Story>)` cast in front of Gson's `fromJson` with a `TypeToken` type is also unneeded, since that overload returns a generic `T` that infers from `addAll`'s parameter. Neither removal changes runtime behaviour, because the inferred types lead to the same casts at runtime. While there, I rename `dialog_text` to `tvLoading` to match the `tv` prefix used for `tvMessage` and the holder's text views. The "Ad loading.." text stays exactly as it is.

I also have to make sure I catch every reference, not just the obvious ones. The start of the details activity inside the delayed handler reads both the headline and the Gson-serialized story by position, and those must switch to `items` too. If one is missed it still compiles, because it would fall back to the fragment's field, which is exactly the kind of confusion I am trying to remove. So I need to check by hand that no bare `stories` remains anywhere inside the adapter.

A test should confirm that nothing observable has changed. A null entry at a position should still give `INT_ADS` and any other entry should give `INT_LIST_ITEM`. `getItemCount` should equal the size of the list given to the constructor. After new stories are added to the fragment's list and the adapter is notified, the adapter should see them. A story with `ximg` sizes of 100 and 50 should still request the URL segment "200x100". Tapping a row should still send that row's headline as "title" and its JSON as "story".